The button setup in MainActivity's onCreate is cluttered with throwaway locals. For each of Button1 through Button5, a Typeface is held in its own numbered variable (typefacenxt, typefacenxt1, typefacenxt3 and so on) that is used exactly once. Button2 is declared on one line and assigned on the next. The Bazaar button stores its Intent in a one-use local. This makes the method longer and harder to read than it needs to be. I want the setup tightened so each button reads as a short, uniform block, with no change to how any button looks or behaves.

Right now each of the five buttons in onCreate follows the same pattern. It finds the view, calls Typeface.createFromAsset(getAssets(), "sardar.ttf") into a local, applies that local with setTypeface, and then attaches an OnClickListener. None of the typeface locals is used again, and their numbering is inconsistent: there is no typefacenxt2, and Button2's local is plain typefacenxt. btnSHare is declared and then assigned on the following line. In Button5's onClick, browserIntent exists only to be passed to startActivity. All of this is noise, not logic.

I'll pass the createFromAsset result straight into setTypeface for every button. I'll declare btnSHare at its findViewById call. In the Bazaar listener, I'll build the ACTION_VIEW Intent with the "bazaar://collection?slug=by_author&aid=sampledev" URI inline inside startActivity. The other obvious option is to load "sardar.ttf" once and share a single Typeface across the buttons. The existing comment even points out that each button loads the font separately. That would change how many times the asset is read, though, and I want this pass to be purely cosmetic, so I'm leaving it as a separate step. For the same reason, the rest stays as it is: each button still calls createFromAsset with the same file, the listeners keep the same bodies, and the comments about createFromAsset throwing when the asset is missing and about startActivity throwing ActivityNotFoundException still describe what the code does.

There isn't much room for edge cases. Dropping the locals keeps the evaluation order the same. For every button, createFromAsset runs before setTypeface and before setOnClickListener, just as it does today. The Intent construction and URI parse also happen at the same moment inside onClick. No other file refers to these locals, since they are method-scoped. I'll still skim the rest of onCreate, including the share listener body and the listeners on Button1, Button3 and Button4, to make sure none of them reads a typeface variable I'm removing.

Because nothing observable should change, a test only needs to confirm equivalence. After onCreate, each of Button1 through Button5 should have a non-null typeface set. Clicking Button5 should start an activity with Intent.ACTION_VIEW and exactly the bazaar collection URI. A successful compile already covers most of this, but a Robolectric-style check on the Button5 intent would catch any slip in the inlined URI.